The public entry object DamoGameKit no longer compiles against the SDK's internal helpers. It still uses the old ways of reaching the current activity, the bridge's language, and the debug switch. The sandbox tracking call also rejects the nullable extension parameter that showSurvey and showRewardedAd pass in. Game integrators depend on this facade, so it must build again. Its public functions and their behaviour should stay as they are: setDebug, currentLanguage, showSurvey, showRewardedAd and getting friends should all keep working unchanged for callers.

DamoGameKit is a thin facade. Most of its methods log a sandbox event through trackingKit and then hand off to GameKitBridge, ActivityUtil or a support class that it reaches by reflection. The helpers it leans on have changed shape. ActivityUtil now exposes the current activity through getCurrentActivity() rather than a currentActivity property. GameKitBridge exposes currentLanguage as a Kotlin property instead of getCurrentLanguage/setCurrentLanguage. The debug flag on baseGameKit is now a mutable isDebug property, so there is no setDebug method left to forward to. Every place in this object that touches those members fails to compile.

The fix is to follow the new shapes without changing what DamoGameKit offers. I replace each ActivityUtil.currentActivity with ActivityUtil.getCurrentActivity(): in getting friends for Facebook and VK, in the fallback toast in showSurvey, and in the reflective AdmobUtil call. The currentLanguage getter and setter now read and assign GameKitBridge.currentLanguage directly. The getter keeps logging the "current_language" event with the language's lang value first. For setDebug I could write `= GameKitBridge.baseGameKit.isDebug = isDebug`, but Kotlin does not allow an assignment as an expression body. I use a block body instead, which keeps the return type Unit and leaves the public signature alone.

The other compile problem is in the logging maps. showSurvey and showRewardedAd build mapOf("extensionParam" to extensionParam) with a nullable String. logSandboxEvent probably now wants non-null values. Making the value non-null at the call site keeps the event key present and avoids a cast. Defaulting null to an empty string is the smallest choice that does this. Dropping the key when the value is null would change the event's shape for anyone reading the logs. Only the logged value changes, though. The reflective createAndLoadRewardedAd call still receives the original extensionParam, which may be null, as it did before. Whatever showSurvey passes on to GameKitWebActivity stays as it is.

Other call sites in the SDK likely need the same treatment, such as dialog helpers, billing, and plug wiring that also used ActivityUtil.currentActivity or the old bridge getters. Those each need a look, but this object only needs the edits above. The `!!` on remoteGameConfig in showSurvey stays untouched. I am not taking on that behaviour here.

A test should pin down a few things. setDebug(true) and setDebug(false) are reflected in baseGameKit.isDebug. Reading currentLanguage returns the bridge's language and logs "current_language", and setting it updates the bridge. showSurvey and showRewardedAd with a null extensionParam log "extensionParam" as an empty string, while the reward call still gets null. Getting friends for an unsupported platform still rejects with "Unsupported platform".